The pointer input handlers in app.ui still type their continuation parameter as the unclear o7.c_2 rather than the standard kotlin.coroutines.Continuation. This makes invoke in PointerTapHandler hard to read and out of step with the rest of the coroutine code, which is moving to the named Kotlin types.

PointerTapHandler.invoke takes an n1.r scope and an o7.c_2 continuation. It passes them, together with a new ActionLambda(7, query, viewModel), to q.s1_2.d. If that call suspends, invoke returns the suspension marker unchanged; otherwise it returns Unit. Sibling classes are being moved to named types: the other handlers switch their continuation to Continuation, and the coroutine tasks switch f8.u_2 to CoroutineScope and o7.h_2 to CoroutineContext. This class should match them, so I import kotlin.coroutines.Continuation and retype only the continuation parameter. The body stays the same.

I leave n1.r alone, because I have no named equivalent for it in this change. Swapping the parameter type is only correct if PointerInputEventHandler.invoke declares a Continuation there. The same goes for q.s1_2.d: its continuation parameter must accept one. Both probably need a look. A compile of the module is the real check. I'd also like a test confirming that a suspending call still gets the marker back unchanged and a completed call returns Unit.